The search suggestions view model is named SearchViewModel2, a numbered name that says nothing about its job and is easy to mix up with SearchViewModel3. It should be renamed SearchSuggestionsViewModel everywhere it is built, injected and referenced, so readers can tell the search view models apart.

Today case 71 in ServiceProvider builds a SearchViewModel2 from its nine dependencies: the model adapter, the search delegate, two SuspendCalls, the data adapter, two PreferencesStore and the event channel and error handler. The class itself holds the recent-searches, brand-query and suggestion state. Its name only numbers it beside SearchViewModel3, which makes the DI graph and the KDoc around SearchContent, SearchLoadedState and the use cases hard to follow. This is a pure rename. The constructor's argument order stays exactly as it is, which matters because the two SuspendCalls and the two PreferencesStore are told apart only by position.

The class is also the key in ScopedComponent's viewModels map, so that put call has to move with it. Otherwise ScopedComponent's put call would fail at compile time, since SearchViewModel2.class would no longer resolve. Everything else that names the type needs the same update: ProductActionHandler, RecentSearchesLoader, BrandSearchCollector, the startLoads extension, SearchScreen, SearchFragment, the `this@` label and the companion's performSearch. Doc comments should change too, so nothing stale remains. A test should check that resolving SearchSuggestionsViewModel through the factory map returns an instance built from case 71.